Tests that simulate a ringing call never end the call, so the flash blinking that ringing starts keeps running after each test finishes. That leftover state can leak into later tests, and tests like the new keep-alive checks probably trip over it. Every call-driven test should leave the phone idle.

CallBlockingTest drives the app through phoneState, which sends the phone's PHONE_STATE broadcast for RINGING, OFFHOOK or IDLE. A RINGING broadcast starts the flash blinking, but several tests stop after ringing and never send IDLE. The blinking is probably not torn down with the test, so it can outlive it and affect tests that run afterwards. Adding an IDLE call to the end of each ringing test would be easy to forget in future tests. A single JUnit @After method that always sends EXTRA_STATE_IDLE with a null number covers every test in the class, including ones that failed part-way.

An IDLE broadcast after a test that already ended idle should be harmless, though that is worth checking in the receiver. AnnouncerTest and IncomingCallTest also drive calls, so they get the same @After and reuse CallBlockingTest.phoneState. The suite as a whole, including the new KeepAliveTest, should then pass in any order.